On Android 13 and newer, tapping download to export the recorded accelerometer data asks for a photos and media permission that has nothing to do with saving a text file. It can leave users stuck or confused. On those versions the data should save straight away without any prompt. If saving fails, the user should be told instead of getting no feedback.

Right now `downloadFile` checks `Build.VERSION.SDK_INT >= 33` and calls `requestPermissions` with `READ_MEDIA_IMAGES` and request code 1. Saving then happens only through `onRequestPermissionsResult`. That permission covers reading images, not writing a text document. So on newer devices the user gets an unrelated prompt, and if they deny it nothing is saved. On 33 and up I will call `saveTextToFile(stringBuilder)` directly and leave the pre-33 branch with its permission request as it is. I am not swapping in a different permission, because the point is to drop the prompt entirely. It is still worth checking that the save path used on new devices really needs no runtime permission there. The doc comment also needs updating.

Skipping the prompt means failures are now more likely to surface inside `saveTextToFile`. Its `IOException` catch only prints the stack trace, so the user gets silence. I will add a "Document could not be saved" toast next to the existing success toast. A test should confirm that on API 33 and up no permission dialog appears and the file is written. It should also check that an IO failure shows the failure toast.